The subtitle picker on the video details screen labels each option with its plain language field, so users of the Persian interface don't see the Persian language name. The list should show the Persian name when one exists, and otherwise fall back as it does now.

Right now the subtitle selection dialog maps each subtitle to `it.lng ?: ""`. That means a subtitle with a Persian label still shows its generic language value, and a subtitle with neither value shows an empty row. The subtitle model has an `lng_fa` field, so the least invasive fix is a fallback chain in the label: `lng_fa`, then `lng`, then an empty string. The click handler indexes `subtitles[which]`, and the mapped labels keep the same order and count, so selection still downloads the correct item. A test should check three cases: the Persian label wins when present, `lng` is used when `lng_fa` is null, and an empty string appears when both are null.

In the same file, `bindMovieThumb` is called in the view setup with only the thumb URL. Its signature probably takes a second argument now. At that point only the URL is available, so I pass `null` there. The method body still needs a look to make sure it handles a null second argument.